Opening a recent album from the play history runs the album action and the jump to the playback page on a background thread. That work touches view models and navigation, so it should run on the main thread. Otherwise the UI update can misbehave or crash.

Today `load()` looks up the history entry with `LibrarySync().findHistory(entity.storeKey)` and returns early when it is null. It then calls `fragment.launchOnIo`. Inside that block it runs `artistViewModel.execute(audio, AlbumActionLambda(1, fragment, audio))` and, only after that returns, dispatches `PlayerAction.ShowPlaybackPage` to `audioListViewModel`. Both calls drive UI state, so the IO dispatcher is the wrong home for them. I will switch the launch to `launchOnMain` and keep both calls in one block, so the playback page is still posted only after `execute` returns. I will not wrap only the dispatch in its own main-thread hop, because that would risk splitting the order. The history lookup stays on the caller's coroutine and is unaffected.

The same inverted choice seems to run through many call sites. Examples are `resolveSongId`, `ShareAudioAction`, the monthly-state view holder (lookups should go to IO, art setting to main), and the playlist and dir-list loaders. I will flip those together. I still need to check that `execute` does no heavy blocking work that would now stall the main thread. I also need to confirm which scope `launchOnMain` uses on the fragment, in case the fragment detaches.

A test should pin down three things: `execute` and the dispatch both run on the main thread, they run in that order, and a null history result launches nothing.